The loops in PaperManager that walk the registered views use meaningless loop variable names, listener1 and listener2, and the same name means different things in different blocks. There is also a separate field called listener, so the code reads as if two kinds of callback are mixed together, and it is easy to misread which object gets onStart, setContent, setTimedNodes or reset. Each loop variable should be named for what it holds, a paper view, and named the same way everywhere, so the class is easier to follow and review. Behaviour must not change.

PaperManager keeps a collection called listeners of type S, where S extends PaperViewContract. Several places iterate it. When the local html is empty, each non-null entry gets onStart; otherwise each gets setImagePath with the request's folder path and then setContent. When timedNodes is null or empty, each gets onStop; otherwise each gets setTimedNodes. For type 2 requests the result's "paper" and "timelist" entries are pushed into every view. On teardown each entry gets reset before the collection is set to null. In all of these the loop variable is listener1 or listener2, picked arbitrarily, and some of the same loop bodies also use a different variable, listener, a single callback field. So "listener" ends up naming two unrelated things.

I'll rename every one of these loop variables to paperView. It matches PaperViewContract and keeps it clearly apart from listener. Renaming the collection field or the type parameter would spread further, possibly into other files, so I'll keep this to local loop variables only, which cannot affect any caller. I have to check that no loop body reads a paperView name from an enclosing scope, and I won't touch the existing listener checks inside those loops. The comment saying the callback runs once per entry in the view list, not once per load, points at odd behaviour, but this change leaves it alone.

The reset loop has no null check, unlike the others. I'll keep it that way here so this stays a rename only. Because nothing changes at runtime, a compile and the existing tests for loading content and timed nodes and for reset are enough; no new test is needed.